The hour column of the scheduler grid no longer fits the reworked layout manager. It still asks the manager for a grid view to read the hour height, the visible scroll height and the hour labels. Those values should now come from whichever view is currently displayed, as the rest of the scheduler already does. The hour column must draw its lines and labels from the page the user actually sees.

Separately, the small helper that turns a string into a char array fails on an empty string. It should return an empty array without throwing.

Right now `HourColumnView` reads three things through `grid.layoutManager.getGridView()`, each cast to `SchedulerGridView`: `getHourHeight()` for the row height, `getScrollView().getHeight()` to work out the last visible hour, and `getHourLabels()` for the text in each row. The layout manager is being reorganised around current, previous and next pages. In `ScheduleGridLayout`, `getCurrent().getGridView()` becomes `getCurrent().getBodyView()`, and `setScrollOffset` becomes `setMode`, so the old `getGridView()` route on the manager is the odd one out. I'll use `getCurrent()` and keep the `SchedulerGridView` cast. The current page is what's on screen, so its hour height and labels are the right ones to draw. The rest of the painting stays as it is: the scroll offset still comes from `getScrollOffsetY()`, the first hour is floored and clamped at 0, the last hour is clamped at 23, and the clip and stroke handling are unchanged. I still need to check that `getCurrent()` always returns a `SchedulerGridView` for this layout. If it didn't, the cast would fail while painting.

In `stringToChars`, the guard is `length < 2` and then it writes `result[0]`. For an empty string `toCharArray()` gives a zero-length array, so that write throws an index error. Changing the guard to `length == 1` keeps the one-character case exactly as it is. It skips the empty case, and longer strings stay untouched as before.

Tests should cover three things. First, the hour column uses the current view's hour height and labels, and it stops at hour 23 when scrolled near the bottom. Second, `stringToChars("")` returns an empty array with no exception. Third, one-character and longer inputs give the same results as today.